After the WeChat payment callback returns, the screens that wait for the result never hear about it. The outcome events are dispatched through an unclear `c(...)` call on the EventBus instead of the library's normal posting API. Success, error and cancel results should reach their subscribers reliably.

The WXPayEntryActivity's onResp handler logs the error code. For 0, -1 and -2 it shows a toast ("支付成功", "支付错误", "取消支付"), sends an IntHolder carrying that code and finishes. The send goes through `EventBus.getDefault().c(...)`. That method name is unclear and is not greenrobot EventBus's documented `post` method, so the broadcast probably fails to compile or doesn't reach subscribers. The same odd pattern shows up elsewhere: OverListDialog, MeFragment and EditUseRecordDialog. EditUseRecordDialog even imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`. So this is a project-wide cleanup, not a local bug.

I'll call `post` in all three branches and leave the toasts, codes and `finish()` calls as they are. Any other error code still falls through with no event and no finish, and I'm not touching that. Other files using `c(...)` or the `c` import need the same fix. A test should check that each of the three codes posts an IntHolder with the matching value.